Enabled plugins have no way to know which chapter the reader is showing. Opening a chapter, or moving to the next or previous one, tells them nothing, and they also can't tell when the reader goes away. Plugins that react to what is being read need the reader to report the open chapter and the reader closing.

Right now ReaderScreenViewModel loads a chapter through ChapterRepository, fills in state, and keeps plugins out of it entirely. The plugin integration module already has a ReaderPluginEventNotifier, so I'll inject that into the view model and not reach into PluginManager directly. That keeps the reader tied to one narrow notifier rather than to the manager's internals. After the load coroutine sets state, I call onChapterOpened with the chapter's bookId and id, but only when the chapter is not null. A missing chapter shouldn't report anything. next() goes back through loadChapter, so it notifies as well. onCleared calls onReaderClosed so the plugins' context doesn't keep pointing at a reader that no longer exists.

The constructor gains a parameter, so the Koin viewModel definition in libraryModule needs one more get(). The existing BookAndReaderViewModelTest should check that after next() the PluginManager's readerContext.openChapterId equals the current chapter's id. That pins the whole path through the notifier.